The screen navigation code does not build against the current shared application context. It reaches the focus manager through a field name that no longer matches the one the focus manager registers itself under. It also calls event and focus methods by names the widget base classes no longer use. Several other classes have the same drift. Screen stacking, going back and focus resolution should all reach the single shared screen object under one consistent name. They should use the same event-dispatch and focus-request calls as the rest of the UI, so the project compiles and navigation behaves as before.

NavigableScreen keeps a back-stack of screens through each screen's previous link. The head of the stack lives in the focus manager's pendingEvent, and the manager's state byte says what kind of transition is pending. pushTo links the new screen when paramInt is -2, records the state, and notifies the screen with a -118 event. goBack either pushes to the previous screen with state 1 or, at the bottom, clears pendingEvent and detaches the widget. resolveFocus settles the pending transition: it sends -117 for state 1 and detaches for state 2, then zeroes selectedId, requests focus and resets state to 0. Every one of these paths fetches the manager as J2MEApp.context.focus.

That field name is the problem. FocusManager registers itself into the context under a different name during setup. The surrounding code reaches the same object as focusManager, game, or app.screen, depending on the file. The context is converging on one field, screen, and the manager now assigns itself there, so this file has to read it from there too. The method names have the same drift. This file calls sendEvent, resetFocus and the manager's resetScreens. Other widgets, such as SettingsItem, already use dispatchEvent and requestFocus. I'm aligning on those names rather than adding aliases. Aliases would leave two spellings for one operation, and that is how this mismatch happened.

One thing I need to verify rather than assume is that requestFocus on the manager does what the old resetScreens call was there for. That call runs just before the -118 dispatch in pushTo and in the bottom-of-stack branch of goBack. If requestFocus only moves currentTarget, I should check that nothing else resetScreens did is lost. Typing is the other edge. This file assigns pendingEvent to a NavigableScreen local and writes `this` back into it. That only works if the manager's field is typed NavigableScreen and not the older InputChain, so that declaration changes alongside this file.

Beyond this file, everything that named the manager differently needs the same move to context.screen. That includes clearCurrent in the manager itself, SettingsItem, the canvas's paint and resize paths, and GameState.getInstance. The manager's inputQueue also has to be reachable from GameState's constructor. The rest of the project probably has more call sites to sweep, and the compiler will flag them.

A test should pin down the stack behaviour, not the names. Push with -2 and check that previous points at the old head and pendingEvent at the new screen. Call goBack with an empty stack and check that pendingEvent becomes null and the screen loses its parent. Run resolveFocus in states 1 and 2 and check that selectedId and state both end at 0. Trigger the unwinding branch of handleCommand across several screens and check that each intermediate screen gets a -119 event and has its previous link cleared.